The settings and device-binding screens have accumulated clutter that hides what the code does: explicit casts on every view lookup, debug calls that wrap a single message in an array, casts of plain string literals to CharSequence, and raw, untyped network callbacks that cast their response by hand. None of this changes behaviour, but it makes the code harder to read and review, and it produces IDE and lint warnings. I'd like these spots rewritten in the idiomatic form the current APIs allow, with no change in runtime behaviour, so that future changes to these screens are easier to follow.

In the device chooser popup, every view lookup is cast explicitly. `initViews` casts the result of `rootView.findViewById` to `ViewPager`. The item-building code casts each child of the inflated `binder_item_device_connect` layout to `SimpleImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. `resetConnectButton` casts each `viewPager.findViewWithTag` result the same way. The project probably compiles against an SDK where both `findViewById` and `findViewWithTag` are generic and infer their return type from the assignment, so these casts are redundant. They only add noise and draw "redundant cast" warnings. I'll check the compile SDK level before relying on that.

The fix is to drop the casts and let inference do the work. I considered leaving the casts in for explicitness, but the declared variable types already say which view is expected, so the casts add nothing. Dropping them is also not weaker: the compiler still inserts a checked conversion at each assignment. A layout or tag mismatch therefore fails in the same place as before. Nothing else in the popup changes. The tags are still built from `deviceCount` before it is incremented, `resetConnectButton` still looks views up by the same `pageIndex` suffix, and it still skips any view that comes back null.

The same cleanup applies to the neighbouring settings and device screens. `SettingsIndexFragment` loses the view casts for its title and subtitle. Calls that pass `Logger.debug` a one-element `String[]` should pass the string directly, since the method presumably takes varargs. `showToast((CharSequence) "…")` loses its cast. In `DeviceManageActivity`, the click handler should reuse its already-cast `deviceManageItem` local instead of casting `baseItem` a second time. `CustomConfigHelper` should use a typed `HttpCallback<String>` so `onSucceed` receives a `String` directly. Its `FormRequest` cast and the now-unused import go away too. That part depends on `HttpClient.request()...build()` returning a type that exposes `call()` without the cast, and on `HttpCallback` being generic. I still need to confirm both against the HTTP library.

This is a no-behaviour-change refactor, so the main check is that everything compiles and the removed warnings are gone. A useful test would drive `resetConnectButton` for a page index: it should make the layer clickable again, hide the progress bar and set the button text. It should also do nothing for an index with no matching views. The custom-config fetch should still parse the string response exactly as before.